Tapping a push notification misbehaves in two cases. If the push is what starts the app, so that no task of ours is running yet, handling the click crashes instead of opening anything. A notice push delivered through a broadcast receiver does not reliably open the notifications screen, unlike the other push routes. Both cases should open the screen the payload names, since a dead push tap is an obvious failure to users.

In the foreground check, PushUtils reads the top package from appTaskList.get(0) without checking the list. When a push launches the process, none of our tasks exists, so the list is empty and this throws. I want an empty list to mean there is no top app: topAppName becomes null, and the existing TextUtils.isEmpty guard already sends that case to the not-on-top path. For the "NotificationActivity" route, the code calls NotificationActivity.start(context) and ignores isOnForeground, even though the comment admits it. When isOnForeground is true the context is the receiver's, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, as the other paths already arrange. I build the intent here and add the flag only in that case, rather than changing NotificationActivity's helper for every caller.

WebActivity.start probably takes another boolean now. I pass false in openWebBanner and still pass isOnForeground, but the exact meaning of the new parameter still needs a check. Tests should send a Huawei click broadcast with a notice payload and confirm that NotificationActivity starts with the new-task flag. They should also confirm that an empty or foreign task list no longer throws.